Several places in the points-mall and shop screens use cryptic local names: `linkUrlM`/`linkTypeM`, `more`/`more_url`, `ic`, `infoin`, `q`/`w`/`e`/`r`, `b`, and a field named `mTvAllprice`. They make the "view more" and item-click logic hard to read and review. These should be renamed to descriptive, consistent names. Behaviour must stay exactly the same.

In HolderIndexBody12jf, the more link's URL and type are read into finals named `linkUrlM` and `linkTypeM` that the "all" text view's listener captures. It opens IndexExchangeGiftActivity in two cases: with "activity_id" when the type is 10, or with "cate" when it is 5. Any other type does nothing. The trailing "M" hides that these come from `info.getMore()`. The same values are called `more` and `more_url` in AdapterIndexjf. I'm renaming both files to `moreLinkUrl` and `moreLinkType` so the same concept has the same name in both places.

This is only a rename. The extra keys, the checks for 10 and 5, and the fall-through for other types stay untouched. The captured locals must stay final because the anonymous listener uses them. The other files get the same treatment: `content`, `position`, `isChecked`, indexed parameters in TimePop's callback, a `context` constructor parameter, and `mTvAllPrice`. The field is declared, assigned and used in one class, so all three sites change together. No new tests are needed. The build compiling and the existing click paths opening the same screens with the same extras is the check.